The shared helper class for file names, text and files is called k_2, and its methods are overloaded single letters like a, b, c and d. Call sites such as the preview move can't be read without opening the class. These helpers need descriptive names so each call says what it does.

PreviewMover builds the old and new stub paths as the stub folder, a leading dot, k_2.b(file) and ".jpg". That b(File) returns the file name without its extension, but b is also overloaded for a String version that PhotoSettings uses before parsing numbers. So the same letter means two unrelated things. I am renaming the class and giving each method its own name. Here that name is baseName. Keeping the letters and only adding comments at call sites would leave the overload ambiguity in place.

The rename must not change the names produced. PhotoSettings creates the stub file with the same dot-prefixed base name, and PreviewMover has to find exactly that file. Everything still goes through the same body. Every other caller also needs updating: BrowserSettings, LoadSnapshotWorker, PhotoSettings and the RulesTest helper test. The test should pin that baseName of x/IMG_1.CR2 gives IMG_1 and that plainNumber of "+0.50" parses to 0.5.